On the doorbell's live view turned to landscape, tapping the video should bring up both the full-screen bar and the tool row, and a real finger tap on the tool row's Rec button should start recording. The test should also cover this, not just the settings icon.

Today the view model keeps its own full-screen flag, fullscreenLive, as a separate MutableLiveData(false), and fullscreen() returns it. The landscape state that the full-screen bar reads through landscape() is a different flag, snapshotEnabled (the name is unclear). Because of this, whatever listens to fullscreen() probably never sees the screen as full screen after a turn to landscape. The tool row may then not show, or not be hit-testable, in landscape. My fix is to have fullscreen() return snapshotEnabled, so there is one landscape flag. Setting fullscreenLive from the rotation path would leave two flags that could drift apart.

The test should use "tap:iv_record", a finger's tap on the screen, rather than "click", so that Rec has to be visible and on top. It should then assert that getRecordingStateLive() is TRUE. After Rec, the bar may no longer be showing, so the test taps the video again before clicking iv_end to reach the settings home. The class comment should describe the new flow.